Our hand-written binding classes, such as the one for the "more" screen and the wait dialog, do not implement the AndroidX `ViewBinding` interface. Because of that they cannot be passed to generic helpers or base classes that expect a `ViewBinding`. They should work as real `ViewBinding`s, with the root view still available as `root`.

Today each binding class, for example `EcActivityMoreBinding`, takes a public `val root: View` in its private constructor. It looks up each child with `root.requireViewById(...)` and exposes the result as a `@JvmField`. None of these classes extends `androidx.viewbinding.ViewBinding`, so code that is typed against that interface cannot accept them. I will make every class implement the interface.

The interface declares `getRoot()`. If I kept a public `val root` and also overrode `getRoot()`, the JVM signatures would clash. So the constructor parameter becomes `private val rootView`, and an explicit `override fun getRoot(): View = rootView` replaces it. Kotlin callers still write `binding.root`, and Java callers still call `getRoot()`. The field initializers now read from `rootView`. `EcActivityWebBinding` has no fields, but it still needs the same change. The `companion object` factories are left alone.

The project probably needs the `androidx.viewbinding` dependency, and that still needs a look. A test should check that `root` returns the inflated view and that each class passes an `is ViewBinding` check.